The location helper singleton is reached in more than one way across the app: some screens call a static getter, while the global map screen uses an all-caps static field. This makes call sites inconsistent and harder to search and refactor. I want one uniform way to reach the shared location helper in the nearby-video screen, the background location task and the map screen. Location behaviour, status handling and permission flows should not change.

Today the nearby-video fragment reaches the location helper through LocationUtil.getInstance() in four places. In pullToRefresh it reads the status and starts the location task when the status is 3. In the non-13 query path it reads the last known location. After a granted location permission on Huawei it casts the provider to VanillaLocationProvider and connects providers. In onViewStateRestored it casts the provider and calls checkStatus. LocationTask uses the same getter, but GlobalMapFragment reads LocationUtil.INSTANCE. So one object has two spellings, and neither matches the lowercase instance field other code already uses for UserSession.

I am settling on a single static field, LocationUtil.instance, for every caller. That matches the UserSession.instance style and removes both the getter and the uppercase field. I could keep getInstance() and move the map screen onto it. But a plain field is the convention UserSession already uses, so I am converging on that instead. Every caller has to move in the same step, including LocationTask and GlobalMapFragment, or the build breaks. I also still need to search the rest of the project for leftover getInstance() or INSTANCE uses.

One thing to verify is initialisation. If getInstance() created the helper lazily, the field has to be set eagerly. Otherwise onViewStateRestored or LocationTask, which can run early or off the main thread, could see null. The casts, the status-3 check and the Huawei branch stay as they are. A test should confirm that pullToRefresh still starts the location task on status 3, and that onViewStateRestored still takes its status from checkStatus.